Several custom widgets carry helpers and fields that nothing uses. MyScrollView, for example, has wrappers for "at top" and "at bottom" that duplicate what the platform already offers. I want that dead code gone so the widgets are smaller and easier to read. Behaviour must not change.

MyScrollView is a plain ScrollView page for PullUpToLoadMore. Besides its constructors, it exposes isAtTop() and isAtBottom(). These just return the negation of canScrollVertically(-1) and canScrollVertically(1). The container can ask the page the same questions directly through canScrollVertically. I plan to delete both wrappers and reword the class comment so it says the container makes that check itself. Keeping the wrappers would leave two ways of asking the same question. Before deleting them, I still need to confirm that PullUpToLoadMore, and anything else, calls canScrollVertically and not the wrappers. Otherwise the build breaks. The edge case the old isAtBottom comment points out, where the content is shorter than one screen, is still covered. canScrollVertically(1) is false then as well.

The same cleanup applies elsewhere. SwipeMenuLayout.isOpen, PullToRefreshBase.isScrollLoadEnabled, the stored Context plus getContext() in SwipeMenu and SwipeMenuItem, and the stored Context in AddressSelector all look unused. The constructors keep their Context parameter so callers still compile. There is nothing new to test. The check is that everything compiles and that paging between the two scroll views still triggers at the top and at the bottom.